Each job test class carries its own helper for waiting on a condition while letting the main looper's clock advance, and its own login boilerplate. These copies drift apart in step size and timeout. The tests should instead rely on one shared host facility, so that waiting behaves the same everywhere.

The image-recognition tests wait through `until(...)` with 10000 ms. One wait is for the camera permission request after opening the "Scannen" section. The other is for the `la_error_fatal_error` toast. `until` probably comes from `JobTestBase`. Similar wrappers in ShopJobsTest and MemberSteps idle the main looper, by 50 ms in one and 100 ms in the other, around `host.runUntil`. Those copies are going away, so `AppHost.runUntil` itself has to let time pass and run delayed work on the main looper. Otherwise these waits would spin without the scan screen ever posting its permission request or toast.

Here I call `host.runUntil` directly and keep the same 10000 ms limits. Both conditions stay as they are, and so do the later `host.settle()` and the `assertNull` on the requested permission. Once nothing calls the base class's `until`, it can probably be removed, but that needs a look. The tests should still show the permission request appearing, and the fatal-error toast appearing with no permission requested, both within the limit.